When a stream/function that the pipe connection cannot handle is sent, the message still goes out to the device adapter, and only afterwards does the caller get an error. It should be rejected before anything is sent. Separately, a failure to connect during setup is only printed as a stack trace. It should go through the normal error handling so users actually see it.

In SecsPipeConnection.sendMsg() the result handler rh for the outgoing message is looked up first. Its expected reply code is used only if rh exists. The message is then passed to _devAdapter.sendStreamFunction() in every case, and only after that, when parsing, does the code throw SecsServiceException for a missing handler. So an unsupported stream/function still hits the device, with whatever replyCode default applies, and the caller gets an error for a message that was actually delivered. The fix is to move the null check up: throw the same SecsServiceException, same text, in an else branch right after the lookup. After that, parsing can call rh.parseResult() directly, with no second branch.

I could have kept the late check and just skipped sending, but failing at the lookup is simpler. It also means the send and the parsing always agree on rh. Adapter failures still become SecsConnectionException. The other problem is where connect() is called: it catches ServiceException and calls printStackTrace(). I'll route that through ErrorManager.handleError(e, this) so connect failures get reported the same way as other errors. A test should check that an unsupported header throws SecsServiceException and that the adapter's sendStreamFunction is never called. It should also check that a supported message still comes back parsed.